When the nearby-lawyers map is closed, for example by going back out of it, it keeps reacting to location fixes from the app-wide location client. A later fix still changes the closed screen's location data, and the dead activity stays alive through the client. A map that has been closed should stop hearing location updates, so that new fixes only reach screens that are still open.

SearchNearbyActivity probably registers a listener with the shared client, FxApp.getInstance().mLocationClient, when it opens. It never removes that listener when the activity is destroyed. The client outlives the activity, so every later requestLocation still calls into the destroyed map and overwrites its myLocationData. This also keeps the activity and its MapView from being collected. The fix belongs in the activity's teardown: unregister the listener there, and stop any requests it started. I do not want to make the callback check whether the activity is finishing and skip the update. That would still leave the reference held by the client. Other places that use the client may still need a look.

A test should open the map and wait until the first search finishes and the "查询到2个附近的律师" toast appears. It then destroys the activity through the group's LocalActivityManager using SearchNearbyActivity.activityId and sets the location.latitude system property to 22.6. After that it calls requestLocation and asserts that myLocationData's latitude is still 22.5431. The property must be cleared in a finally block so it does not leak into other tests.